The organization contacts screen misbehaves when the user navigates back to it. The view is reused, but its widgets get set up again each time, so state and listeners can be duplicated or reset. The hierarchy loader can also crash when no unit stack was built. Returning to the screen should work cleanly without crashing.

In onCreateView the fragment keeps rootView across view recreations and inflates it only when it is null. However, it calls bindViews(rootView) unconditionally, so every time the fragment comes back from the back stack the same views are bound a second time. That probably re-attaches adapters and listeners and resets whatever bindViews initialises. I'll note whether this is the first bind before inflating, and call bindViews only then. currentUser and loadHierarchy() still run every time, so the data refreshes while the bindings stay in place.

Separately, in the hierarchy code unitStack is reversed with Collections.reverse right after a block that may never assign it. If that branch finds nothing, unitStack stays null and the reverse throws. Defaulting it to an empty ArrayList<Unit> just before the reverse is the smallest fix. The code after it then shows an empty list, though that path still needs a look. Tests should recreate the view twice and check that the bindings are not doubled. They should also run the hierarchy load with no matching units and check that it does not crash.